On a user's page, each answer row shows the answer text and the question it replies to, but nothing tells the reader when the answer was posted. Each answer row should show its date (year-month-day), and the user page tests should guard this.

The answerer case in UserPageTest already launches UserPageActivity, and it checks only that "我的回答：默认加两格" and "阿杰的提问：用的什么灵敏度？" appear in the decor view. Nothing checks the time. The answer row probably already has a time_txt view, or it needs one, as question rows likely do. I want to prove that the row holding this answer shows the answer's own timestamp, formatted as yyyy-MM-dd. The fixture likely sets the answer time to 1765002600000L; that still needs a look.

Searching the whole page for R.id.time_txt would be wrong, because other rows can have their own time views and it could match the wrong one. So I find the view with the answer text using findViewsWithText, then walk up its parents until one contains time_txt. That ties the date to the same row. I build the expected value with SimpleDateFormat in the default time zone, so the expected date follows the zone of the machine it runs on, assuming the adapter formats the same way. If the row has no time view, the walk-up fails, and that is acceptable as a test failure.